The log browser cannot be used as a standalone program. Launching it directly opens an empty window that is not connected to any Screen. It needs a Screen host and ssadm port to talk to, it needs the authentication ticket from an earlier "ssadm -r host -p port -F file login user password", and it should start showing logs on its own. That makes it usable outside the browser.

Right now main() only builds a Frame, creates a LogBrowserApplet, calls initialize(), packs and shows it. It never sets up RemoteCommand, so it has no server and no credentials. The header label takes its host from SunScreenApplet.staticCodeBase().getHost(), which only makes sense when the code runs as an applet loaded from the Screen. Logs are never started. I will take three arguments: host, ssadm port and the path of the ticket file. I pass the first two to RemoteCommand.setup and pass the first line of the ticket file to RemoteCommand.setAuthData before any UI is built. The ticket file is exactly what ssadm's -F writes, so I reuse that login step rather than asking for a password in the window.

For the label, I set the serverName field on the applet. When it is set, the label uses it; when it is null, the label falls back to the codebase host, so the applet path behaves as before. After show() I call startlogs() so the window fills without user action. main now throws IOException because of the file read. Missing arguments or a bad port will simply throw, and the reader is not closed, which is acceptable for a one-shot launcher. A test should check that the label shows the given host and that logs start against a live endpoint.